The elapsed delay time in the trip delay screen comes out wrong for delays that began in the afternoon or evening. The begin time is read as if it were 12-hour, so a delay started at 14:00 is treated as starting at 02:00. The time should be read as the 24-hour value it is stored as, so delay durations are correct.

When a delay row is selected, `TripDelayActivity` takes the string from `getDelayStartTime()` and parses it with `DTUtils.getDTDateTime` using "MM/dd/yyyy hh:mm:ss". The comment there says the begin time is parsed with the same pattern `generateDelay` writes it with, but that value is 24-hour. The `hh` token means 12-hour with no AM/PM marker. So hours from 13 to 23 are probably rejected or folded onto the wrong half of the day, and `countElapsedTime` then shows a wrong duration. The fix is to change the pattern to "MM/dd/yyyy HH:mm:ss" so the parse matches what is written.

The delay begin-time parse in `TripManager` has the same mismatch, so I am changing it to `HH` as well. That keeps the two readers of this field in agreement. I still need to check `generateDelay` itself to confirm it formats with `HH`. The empty-string case, where there is no begin-time field, stays as it is. A test should parse a value such as 14:05:00 and check that it keeps hour 14. It should also check that 00:30:00 gives midnight, not noon.